Two methods in HttpRequestSettings have names that say the wrong thing. The helper that reads the followredirects attribute returns a redirect count, not a boolean flag. The public method used by S3FileSystem, OneDriveStorage and others builds an ErrorBuilder.Builder, not a request. Rename both so readers and callers can tell what each one does. Behaviour should not change.

Today parseBooleanFlag takes the followredirects string. It returns 1 for True and 0 for False, ignoring case. Any other text, including null, is read as a number, with the current follow-redirects limit as the fallback. So its result is an int limit that feeds setFollowRedirectsLimit, and the name suggests a boolean that it never returns. It is private, so renaming it to parseRedirectLimit only touches the one call in the bag-loading code. createRequestBuilder is public and returns an ErrorBuilder.Builder with category ErrorCategory.HTTP. Callers use that result as error context, for example t.setRequest in S3FileSystem and listener.onRequest in OneDriveStorage, so createErrorBuilder matches its return type.

I'm renaming in place rather than keeping a deprecated alias. Because it's public, every caller has to change at once. I'll update S3FileSystem and OneDriveStorage and search the rest of the project for remaining uses. Method bodies stay as they are. Tests that already cover followredirects parsing (True, False, a numeric value, and the fallback for null) should still pass, and the project should compile with no reference to the old public name.